The home screen needs a place to keep the weekday names, Monday first, so code that shows schedules can read them. Code that counts items also needs a way to raise Kotlin's count-overflow error when a count goes past Integer.MAX_VALUE. Today ListUtils offers only listOf-style helpers.

Right now ListUtils is just a private constructor plus the list builder y(Object[]), which wraps listOf under the code's name. The home screen being built needs two more shared things. One is the weekday names, which the screen sets once and other code reads, Monday first. The other is Kotlin's count-overflow throw for counting loops. Putting both here avoids making yet another tiny holder class, so I am adding a public static weekdays array with a setWeekdays setter, and throwCountOverflow, which hands off straight to kotlin.collections.CollectionsKt.throwCountOverflow so the exception type and message stay Kotlin's.

Until setWeekdays runs, weekdays is null, so readers should probably check for that. The setter keeps the caller's array as is, with no copy, so later edits to that array show through. Callers still need a look to make sure the home screen sets the names before anything reads them. A test should check that setWeekdays stores the array and that throwCountOverflow throws the same exception Kotlin does.